GlanceModule reaches the launcher's shared drag/edit-mode state through `root.holder.dragState`, a path that differs from the one the rest of the launcher now uses. It also uses a type and field names (`DragState`, `count`) that no longer match. The module should read and write the same shared state as its peers, so entering or checking edit mode stays consistent everywhere.

GlanceModule currently gets the shared state through `((BaseLauncherActivity) ...).root.holder.dragState` in three places: `updateDragState`, the edit-mode check that marks attached dropped cards drag-active, and `onReset`. `onReset` holds the state as a `DragState`, calls `beginEditMode()` on its `editMode` controller, and sets `drag.count = 10`. Other callers, such as ClassicHomeView, LargeFolderIcon and ActionRunnable15, are moving to `launcherHost.touchController.touchState`, typed as `PlayerScope`, with the controller in `editMode` and the phase integer in `mode`. This module should use that same path. Otherwise it could be reading a different object, or a path that no longer exists.

I'll change all three sites to `launcherHost.touchController.touchState`, retype the local in `onReset` to `PlayerScope`, and write `mode = 10` where it wrote `count`. That matches what ActionRunnable15 does right after `beginEditMode()`. The `EditModeController` casts and the `.active` checks stay as they are. I'm not adding a helper accessor, to keep this in line with how the peers are written. A test should check that `onReset` leaves the controller active with `mode` set to 10. It should also check that `updateDragState` calls `onResult(true)` only when the shared controller is active.